Several Robolectric flight tests repeat the same steps to reach the Flights tab's search form: click the tab, wait for the form, then look it up. The same sequence also lives inside the shared search helpers. This duplication is noisy and easy to let drift. Tests should reach the form in one readable step, with the tab-opening logic kept in one place.

Right now FlightResultsTest clicks R.id.flightsFragment on the main activity, waits until R.id.flightSearchFormView exists, and then finds the form again before clicking R.id.two for two adults. FlightSearchTest and FlightDetailTest do the same, and inside AppRun both searchFlights and openFlight repeat it. I'll give AppRun a single helper that opens the tab, waits for the form and returns it. Then every caller, this test included, becomes one call followed by the button it needs. This test imports that helper next to mainScreen and searchFlights.

One edge case matters. searchFlights also opens the form itself, so the tab gets clicked twice: once for the passenger count and once inside the search. The existing code already did this, so clicking the tab while it is already open probably keeps the form and the chosen passenger count. The test should still wait for exactly two rows, which confirms that the two-adult choice survives into the results.